The settings screen crashes at run time wherever a composable body is passed as card, button, row or lazy-item content that expects a receiver scope, because the cast to that function type fails. Those screens should render their cards, buttons and list items without crashing.

Today SettingsScreenLambda passes the rememberComposableLambda result for the access card, and SettingsComposables.noAccessCardContent, to the card's content parameter. Each goes through a plain Kotlin cast to @Composable ColumnScope.() -> Unit. A ComposableLambda implements every arity. A checked cast to a function type tests against the first arity it finds, which is 2, with no receiver. So the object does not match the receiver-bearing type and the cast throws. The same pattern is used for RowScope button content, the segmented button row and the LazyItemScope items.

I'll route every such cast through one small generic helper in app.settings that does an unchecked cast. Erasure then skips the runtime check, and the lambda is accepted as it is. Wrapping each body in a fresh scoped lambda would be the other option, but it would add composition groups and touch every call site more deeply. Every call site in the other files needs the same swap, with an import or a fully qualified name. The ComposableLambda2 class also has to become a Function2<Composer, Int, Unit>, since composableLambdaInstance calls it with the Composer and the changed flags. A test should render both the access-card branch and the no-access-card branch without a ClassCastException.